Normalising a range or a group of a CVector to a requested mean and variance does not give the requested mean unless the scale happens to be 1, because the scaled result ends up centred on the scale times the requested mean. A range with zero variance collapses to all zeros instead of the requested mean. Both should yield exactly the requested mean, while still reaching the requested variance.

Both the index-range normaliser and the group normaliser now compute theScale times (value plus aMean minus oldMean). Shifting before scaling means the shift is scaled too, so the new mean is theScale times aMean. The variance is right, but the mean is only right when theScale is 1. When oldVar is 0, theScale stays 0 and every element becomes 0, not aMean. The comments even document this as intended, but it is the wrong answer for a normaliser. The fix I want is to centre on oldMean, scale, then add aMean: theScale times (value minus oldMean) plus aMean. That gives mean aMean and variance aVar. In the zero-variance case it sets every value to aMean. When theScale is 1 the result is unchanged from today.

The group version still returns CNormParams holding aMean minus oldMean and theScale. The way to undo it changes, though. The inverse is now x equals (y minus aMean) divided by scale, plus aMean, minus the offset. I need to rewrite that comment, and the comments in both loops. Any caller that inverts using the old y divided by scale minus offset formula probably needs updating too, and I still need to look for them. Tests should pin down four things: the resulting mean and variance for a range and for a group with a non-unit scale, zero variance giving all aMean, and the round trip through the returned parameters.